The scenario tabs on the scenarios screen can stay stuck on the loading spinner. When Tsu scenarios finish loading, or loading fails with an empty result, the placeholder page does not switch to its final message unless one of the lists also changes between empty and non-empty. The pages can also briefly show stale content, because the pager rebuilds before the child lists get their new data. Separately, opening the screen with no active house crashes while the placeholder pages are built. The placeholders should always reflect the current load state, and the screen should not crash.

Today `updateTsuScenarios` starts with `changed = false`, stores `isLoaded` into `isTsuLoaded`, and sets `changed` only when `actionData` or `conditionData` switches between empty and non-empty compared with the new arrays. The placeholder pages decide whether to call `hideLoad` from `isTsuLoaded`. If the load finishes with still-empty lists, or the load state flips for any other reason, the pager is never notified. The placeholder keeps the spinner even though `isTsuLoaded` is now true. The fix is to seed `changed` with `isTsuLoaded != isLoaded` before the field is overwritten, so a change in load state alone triggers `notifyDataSetChanged`. That order matters: the comparison has to read the old value.

Notification also happens too early. It runs before `setActionData`/`setConditionData` and before the child adapters get `setData`. If the pager re-instantiates pages at that moment, it works from the old lists. I'll move the `notifyDataSetChanged` call to the end, after both the stored data and the child adapters are updated. The alternative is to keep notifying early and also refresh the pages by hand. That duplicates the work and still leaves a window where the pager sees stale data, so moving the call is simpler. I'll update the comment to say the pager reacts to load-state changes as well as empty/non-empty swaps.

In `instantiateItem`, both placeholder branches call `HouseManager.getInstance().getActiveHouse().isControllerAttached()` without a null check, so a missing active house throws. I'll treat a null house like "no controller attached", which means hiding the spinner. Otherwise nothing would ever arrive to clear it. `checkConnectionCC` still runs afterward and may override the message. I haven't confirmed whether that method also touches the active house. It probably needs a look for the same null case.

Tests should cover four cases. Calling `updateTsuScenarios(true, emptyList)` after an unloaded state must notify the pager, and a repeated identical call must not. When the pager is notified, the child adapters must already hold the new lists. Instantiating a placeholder page with no active house must not throw and must hide the loader.